Several data-binding call sites hand view models to layouts using raw integer variable IDs such as 170 or 179. These numbers are fragile: if the generated binding variable IDs shift, views silently receive the wrong object or nothing at all. Bindings should refer to variables by name.

RewardView inflates a reward layout chosen by RewardsVM.getRewardLayoutId(reward) and then calls binding.setVariable(170, reward). The 170 is a hard-coded copy of whatever ID the binding compiler gave the layout variable, probably "obj". That ID depends on the full set of variable names across the app's layouts. Adding or renaming any variable anywhere can renumber it, and setVariable on an unknown ID just returns false, so the reward would quietly go unbound. The generated BR class already exposes named constants, so I'll switch to BR.obj and import com.app.dream11.BR.

The same literal pattern appears elsewhere: login, register, password, OTP and forgot-password fragments, ChatMessageAdapter, ViewModelBinding, ToggleItemAdapter, TeamPreviewWrapper, ContestDetailsFragment and the Kotlin PlayerTypeSummary. Each needs the matching BR name. One catch is that JoinedContestPostRoundLockFragment imports R from com.app.dream11Pro, so I need to check that BR there resolves to the package whose layouts it actually uses. A useful test inflates a reward layout and checks that setVariable(BR.obj, reward) returns true and the view shows the reward.